Several navigation helpers still open their target screens by passing a fully qualified class name as a string: the file manager, proofreading editor, text size settings and homograph screens. If any of these classes is renamed or moved, or if the release build shrinks or renames classes, the string goes stale without any warning. The result is a crash at runtime instead of a build error. These four screens should be launched through references the compiler checks, so that a broken target fails the build. The extras each screen receives and its behaviour must stay exactly as they are now.

The helper file launches most activities with `Intent().setClassName(this, SomeName)`. Each `SomeName` is a private string constant holding a fully qualified class name. Four of these are `gotoFileManagerActivity`, `gotoProofEditActivity`, `gotoTextSizeSetActivity` and the internal `gotoHomographActivity`, which use `LbFileManagerActivity`, `LbProofEditActivity`, `LbTextSizeSetActivity` and `HomographActivity`. Nothing checks those strings. If a class moves packages, or a shrinking step renames or strips it because nothing references it directly, the intent resolves to nothing. The user gets an `ActivityNotFoundException` at the moment they tap, and the build gives no sign of it.

I want these four to launch through `Intent(this, X::class.java)`. That makes the compiler resolve the target and gives any shrinker a real reference to keep. I'll import the four classes: `LbTextSizeSetActivity` from `ui.other.activity`, `LbFileManagerActivity` and `LbProofEditActivity` from `ui.record.activity`, and `HomographActivity` from `v120.ui`. I'll delete the matching string constants. The imports use the same simple names as the constants, so leaving the constants in place would create name clashes. Deleting them also means a leftover string-based call site stops compiling instead of quietly mixing the two styles.

The code points toward another option: keep the strings and add keep rules for these classes. That only fixes the shrinking half of the problem. A rename or package move would still slip past the build, and the rules would live in a second file that has to be kept in sync by hand. Switching every remaining constant in the file right now is also tempting. I'm holding back because some of those targets may sit in modules this file deliberately doesn't compile against, and string launching may be the reason they're done that way. I'll limit this to the four screens whose packages I know are reachable here. The others stay for a separate pass once I've checked each one.

Each extra stays exactly as it is. The file manager still gets `key.data` and `fileType`, with `fileType` defaulting to `"audio"`. The proof editor still gets `Audio_Path` and `Cur_Time`. The homograph screen still gets `text` plus `extraList` as a `HashSet<FileExtra>`. Text size set takes no extras. The null-receiver behaviour also stays the same: the nullable `Activity?` functions still do nothing when the receiver is null because of `this?.apply`. Inside `apply`, `this` is the non-null activity, which is the `Context` the two-argument `Intent` constructor expects.

One thing needs checking before I commit to this. Importing these activities makes this file depend on their packages at compile time. If any of them lives in a module this one doesn't depend on, the import won't compile. I also need to make sure none of the four simple names is still used anywhere else in the file as a string, for example in a logging or comparison call. The import would change what such a use means.

For tests, an instrumented or Robolectric check per helper would be enough. Each test calls the helper on a test activity, captures the started intent, and asserts that its component class equals the expected activity's name and that every extra key and value matches what was passed. Running the same check against a minified build would confirm the targets survive shrinking.